Dialog buttons in the sheet list's subscription dialog take their text colour from a theme accessor used only for dialog buttons. The theme is consolidating its colour roles, so these buttons should use the theme's secondary accent colour. That keeps them consistent with the other themed dialogs and keeps them from drifting apart.

Today the show listener for SheetListFragment's subscriptionDialog colours both the negative and positive buttons with theme.getDialogButtonColor(). It does this in onShow because getButton returns null until the dialog has been shown. The other dialog colourisers (DialogShowListener, DialogButtonColorizer) are moving from dialogButtonColor() to secondaryAccentColor(). Text colours elsewhere are folding into textColor(). This listener is the odd one out: it calls a getter-style name, getDialogButtonColor. I'll point both buttons at secondaryAccentColor() so every dialog resolves its button colour the same way. The other option is to keep a dialog-specific alias that forwards to the accent, but that keeps a redundant role alive.

The timing stays the same, so the null-before-show case is still covered. I still need to check that no other caller relies on getDialogButtonColor before the theme stops providing it. A test should show the subscription dialog under each theme and assert that both buttons carry secondaryAccentColor().